In the editor's Initial Setup tab, the order of placement matters when it should not. If I place a tower on a tile and then put a strong barricade on that same tile, the saved tower is not recorded as standing on a tower base. Placing the barricade first works. I want both orders to give the same result, so that level authors don't have to place things in a fixed sequence.

Today the TOWER branch already looks for a supporting barricade on the tile. It sets onTowerBase from rest.barricades.any { it.position == p && it.canSupportTower() }. The BARRICADE branch only appends a new InitialBarricade to rest.barricades and leaves rest.defenders as they are. So a tower placed earlier keeps onTowerBase = false even when the new barricade's HP reaches InitialBarricade.TOWER_BASE_MIN_HP. The fix belongs in the BARRICADE branch. I build the barricade once and reuse it. Then I map over rest.defenders, and any defender at p gets onTowerBase = barricade.canSupportTower(). A weak barricade placed under a tower also clears the flag, which matches what the TOWER branch would have computed. I don't want to work out onTowerBase at save time, because the TOWER branch already sets it at placement and I'd rather keep the logic in one place.

For the test I extend the existing Compose UI test in EditorScreenTest. It places a tower on tile 0, then an enemy on tile 1. Then it switches to Barricades, replaces "Barricade HP: 50" with "150", and taps tile 0 again. After saving I assert that the defenders are exactly [(0,0) to true] and that the attacker is still at (1,0). I assume 150 clears the minimum, so that value needs checking against the constant.